The serial-probing service still uses placeholder template names for its two entry points and handlers: "Foo" and "Baz". Anyone reading the service or the main screen's buttons can't tell that both paths actually probe serial ports, or that they are two different probing variants. I'd like these entry points, their action constants and their handlers renamed so they say what they do, with the callers updated to match. The intents must keep their action string values, and the probing behaviour must stay exactly as it is today.

Right now `MyIntentService` exposes `startActionFoo` and `startActionBaz`. Each builds an explicit intent to the service, sets `ACTION_FOO` or `ACTION_BAZ` as the action, and puts the two string extras. `onHandleIntent` compares the action against those constants and calls `handleActionFoo` or `handleActionBaz`, always with `false` as the first argument. `handleActionFoo` builds a list of `SerialHelper` instances to probe ports. `handleActionBaz` clears `serialList` first so results from an earlier run aren't reported again. Both are real port-probing routines, but their names are the defaults from the IntentService template and say nothing about that.

There is no bug here, only a naming problem that hides intent. I want the first path called "Probe" and the second called "ProbeYY". I add the YY suffix only to keep the second variant distinct, and its exact meaning should probably be spelled out in a comment later by whoever knows it. The rename covers the constants (`ACTION_PROBE`, `ACTION_PROBE_YY`), the public starters (`startActionProbe`, `startActionProbeYY`) and the private handlers (`handleActionProbe`, `handleActionProbeYY`). Handler parameters, fields and bodies stay untouched.

I deliberately keep the string values of the action constants as they are. The first remains "com.ruiye.jd.service.action.serial" and the second remains "com.ruiye.jd.service.action.BAZ". Dispatch works on the string value, so changing only identifiers keeps behaviour identical. It also avoids breaking anything else that might match those strings, such as a manifest entry or a receiver, which still needs a look. The leftover "BAZ" in the second string looks odd next to the new constant name. Changing it would be a behavioural change, though, and could be done separately once I've checked nothing else relies on it. The extra keys `EXTRA_PARAM1` and `EXTRA_PARAM2` are out of scope.

The public starters are called from outside the service, so their callers must change together with them. In `MainActivity`, the `btn1` branch closes `SerialUtils` and calls the first starter. The `btn1_1` branch does the same for the second. Both calls switch to the new names. I'll also search the project for any remaining references to the old method or constant names, including reflection or string lookups, so nothing fails to compile or silently stops dispatching.

There's little logic to test, but a check should confirm three things. Pressing `btn1` still leads into the first probing handler, and `btn1_1` still leads into the second. The intent each starter builds carries the same action string as before. An intent with an unknown action, or a null intent, still does nothing. A clean build is the main signal that every caller was updated.